The fragments that load index and mover data give the same parameters and locals a mix of odd names. The list result of onPostExecute is called stringList, s or finalJSONObject. A URL argument is called ID. There is also NEW_URl. This makes the near-identical fragments harder to read and compare. The names should be consistent and describe what the values are, with no change in behaviour.

In NiftyNext50Fragment, both AsyncTask subclasses take a List<DataItem> in onPostExecute, but the parameter is called stringList. It is not a list of strings, and the sibling fragments use s and finalJSONObject for the same thing. I want one descriptive name everywhere, so I'm renaming it to result in both places in this file. That covers the super call, the null check and the ModelAdapter constructor. Nothing else in these methods refers to the parameter, so the progress dialog, adapter and header logic run exactly as before. The comment about the header fields being filled in doInBackground stays correct.

The same pass covers the other fragments. NiftyFmcgFragment's doInBackground argument becomes params and its local v becomes points. VolumeFragment's field becomes NEW_URL. Its response local and adapter constructor argument get plain names, and its turnover TextView is renamed as well. The Log tag text stays as it is. Since these are local renames, the compiler catches any missed reference, and there is no behaviour for a new test to pin down. A build plus the existing behaviour of list loading and null results is enough.